The series details screen still relies on callback classes that are being consolidated and moved out of the old presenters package. Subscribing to a topic and unsubscribing from one each use their own nearly identical callback, and the series-load error handling uses a class that is going away. This screen needs to move onto the shared callbacks and the updated listener interface so it still compiles. Behaviour must not change. A topic tap should change the push subscription and the stored topic list only after the server call succeeds, and failures should still do nothing.

Right now `SeriesDetailsActivity` wires three kinds of network callbacks by hand. When it loads a series by id, it enqueues `getSeriesDetails` with a `SeriesDetailsCallback` that wraps a `SeriesLoadCallback`. When a planet is tapped, it enqueues `unsubscribeFromTopic` with an `UnsubscribeTopicCallback`. `onShareClick` enqueues `subscribeToTopic` with a `SubscribeTopicCallback`. Both topic calls take an anonymous `AccountPresenter.ActionListener` whose `onSuccess` does the local work and whose `onFailure` is empty. That local work is calling `PushNotifications`, reading the topic JSON from `AppHelper.getTopics`, editing the list and writing it back.

The two topic callbacks do the same thing: they turn a response with no useful body into success or failure. Keeping two classes for that is duplication, and they live in `presenters`, while callbacks such as `AddFavoriteCallback` and `RemoveFavoriteCallback` sit under `app.callbacks`. The wider cleanup replaces both with one generic void-result callback under `app.callbacks`. It also moves `RecordHistoryCallback` into `app.callbacks` and replaces the series-load error wrapper with one under `app.listeners`. This activity just has to follow those moves. I update the imports and constructor names. `SeriesDetailsCallback` keeps its `presenters` import, since nothing here asks me to move it.

The part that needs care is the listener. `AccountPresenter.ActionListener` now declares `onConfirm` and `onCancel` instead of `onSuccess` and `onFailure`. So each anonymous listener has to be rewritten or it won't compile. In both topic handlers I move the bookkeeping body into `onCancel` and leave `onConfirm` empty. Those names don't say which one means success, so I still need to check in the shared callback which method it calls for a 2xx response. If it calls `onConfirm` on success, then this placement would skip the subscription update entirely and would run it on failure instead. The code comment about changing things only on success describes what must hold, so I check that before relying on it.

I also considered keeping small subclasses for subscribe and unsubscribe so the call sites would read better. But they would add nothing beyond the type name, and the generic callback already takes the repository and listener the same way. The sid check stays the same, and so does the else branch for signed-out users. The topic list parsing with `TypeToken<List<String>>` stays the same, and so does the requested-series load with `showLoadingDialog(true)`. Any other screen that used the old topic callbacks or the old `ActionListener` method names probably breaks the same way, and those need the same update.

For tests, I would pin down three things. A successful unsubscribe response should call `PushNotifications.unsubscribeFromTopic` and drop the planet from the stored topics. A successful subscribe response should add the topic and subscribe locally. A failed response, or a network error, should leave both the push subscription and the stored list alone. A test for the series-load path should confirm that an error response still reaches the error wrapper built with `requestedSeriesId`.